AwesomeCardButton has two problems. A button that is never explicitly enabled or disabled is saved and restored as disabled, for example after rotation. Clearing its click listener with null still leaves a click handler installed. Both should match ordinary view behavior.

The `enabled` field starts out false. The comment on it says a button that never goes through setButtonEnable therefore saves and restores as disabled. A view is enabled by default, so a button left untouched comes back disabled after state restoration, which is wrong. The fix I want is to initialise the field to true so it matches the view's default until setButtonEnable changes it. I still need to check that the save and restore code and setButtonEnable read and write this field consistently. A test should create a button, never call setButtonEnable, save and restore its state, and assert that it is still enabled. A second test should disable it and confirm it stays disabled.

The overridden setOnClickListener always wraps the argument in a new OnClickListener, even when the argument is null. A null listener therefore still registers a wrapper. The view stays clickable, and the wrapper probably ends up calling a null listener. I will check for null first, pass null straight to super, and return. That should clear the listener the way the framework does.

A test should set null, perform a click, and assert that no exception is thrown and nothing fires.